Download file names come out wrong in two cases. First, when a title has no dot and the extension-check path runs, the whole title gets replaced by the MIME type's extension, which throws the name away. Second, a Content-Disposition header using the filename* form keeps its charset and language prefix and its percent-escapes. Names should stay readable and intact in both cases.

In the branch that checks a title's extension against the MIME type, suggestedExtension comes from title.substring(title.lastIndexOf('.') + 1). With no dot, lastIndexOf returns -1, so the whole title is looked up as an extension. That lookup usually finds nothing or a different type, so the code takes ext from getExtensionFromMimeType. Then title.substring(0, -1 + 1) + ext yields just the extension, and the real name is lost. I'll guard the rewrite with title.indexOf('.') >= 0. A dotless title is then kept unchanged instead of being replaced by the extension. This is the smaller fix, and it matches the comment saying this branch applies when extend is off. I'll update that comment to match.

For the header parser, any key starting with "filename" matches. For filename*, the value is charset'language'encoded. The existing replaceFirst("UTF-8", "") only removes the charset, so the quotes, the language and the %XX escapes stay in the name. When the key ends with "*", I'll take the text after the second single quote and run it through Uri.decode. If there is no second quote, indexOf returns -1 and the whole value is decoded.

Tests should cover:
- a dotless title with a mismatched MIME type stays unchanged;
- a dotted title still gets its extension swapped;
- filename*=UTF-8''na%C3%AFve.txt decodes to "naïve.txt", with or without a language tag.